In the clean-reminder job tests, both tests repeat the same long opening: starting the stub servers, pointing the app at them, logging alice in, and tapping through More, security and privacy, and clean trace to reach the clean settings screen. Any change to that navigation has to be made twice and can drift between the two copies. The tests should share one definition of how to reach the storage reminder settings, and behave exactly as they do today.

Right now picturesOverTheThresholdBringTheCleanReminder and aThresholdTooLargeForTheAppIsRefusedOnBack each run the same sequence. It starts StubServers and stores the result in the stub field. It creates an AppHost and points it at the stub's host and route port, then logs in as alice@stub.example. Then it taps mainTabMore, secure_and_private_layout and morecleaning_trace, waits for CleanTraceActivity, taps cleanTrace_clean_setting and waits for CleanSettingActivity. Only after that do the tests differ. The first types "1" into clean_setting_filesizeEt and goes back through the title bar. The second types a huge value and presses back to check the refusal tip.

I'll move that opening into one private method that returns the AppHost. Each test then starts by calling it, and I'll give the method a short doc comment. The method has to keep assigning the stub field, because the teardown probably stops it. The second test's @Config with instrumentedPackages stays on the test method, since it applies per test and not per helper. I'm keeping this to a plain helper rather than a JUnit @Before, because a shared setup would be harder to reuse if a later test needs a different entry point. The same pattern fits the bind and chat-history tests. No new test is needed. Both existing tests should pass unchanged, which shows the shared path still reaches CleanSettingActivity.